The method in EntityCreate that wires up the content-browser callbacks for attributes, filters and masks holds its hookup sources in locals named impt, impt1 and impt2. The names say nothing about what each one is for, and the numeric suffixes make the three near-identical blocks easy to confuse when reading or editing them. I'd like each local to say which selection it serves: attribute, filter or mask. The code should then be readable at a glance and safer to maintain. Callback registration and removal must behave exactly as before.

The method fetches a CATCallbackSource from CATHookup.getHookup(this._session) six times, twice each for the "attrSelected", "filterSelected" and "onMaskSelected" notifications. Each time, if _updateNotif is non-null, it first fetches a source inside the if block and calls removeCallback with a fresh LCAHookupNotification. After that it builds a new _updateNotif and fetches a source again in the enclosing scope to call addCallback. In each pair the local is declared twice under the same name, once in the if block and once after it. Java accepts that because the inner declaration's scope ends with the block. The names impt, impt1 and impt2 are unclear, though. They don't tell the reader which of the three hookups a line belongs to, and the suffixes invite copy-paste slips across the blocks.

I'll rename the locals after the selection they handle: attrHookup for the attribute block, filterHookup for the filter block and maskHookup for the mask block. I'll use the same name for both the inner and outer declaration in each pair, so the pairing stays visible. I'm keeping the existing structure, including the repeated getHookup calls and the separate declarations. I could hoist a single source out and reuse it, but that changes the shape of the method more than a naming task calls for, and I want this change to be purely cosmetic. Every call argument, notification string and callback method name ("onAttrSelected", "onFilterSelected", "onMaskSelected") stays exactly as it is.

The other changed files probably carry similar cleanups or related edits. I should check that nothing outside this method refers to these locals; as method locals they can't be referenced elsewhere anyway. Renaming locals has no runtime effect, so the checks are that the class still compiles and that any existing tests around EntityCreate's dialog setup still pass. A test that pins down the outcome would confirm that the three callbacks are still registered on the session's hookup under the same notification names after initialization.